The entity that holds remote-control key mappings is named LegacySettings. Each row is a key code, an action, long-press and default flags, and the id of its remote. The name says nothing about that. It is registered against DBRcKeyDao, the key map screen and its editor load it, and the predefined keys are built from it, so anyone reading those places has to guess that "LegacySettings" means "rc key". I want the type to carry a name that says it is a remote-control key row. Stored data and everything the key map screens and tests check must behave exactly as before.

Today the key mapping rows are represented by a class called LegacySettings. The DaoSession registers it against rcKeyDao, a DBRcKeyDao. KeyMapAdapter.filterKeys loads a remote's keys with it through DBRcKeyDao.Properties.RemoteControlId and drops rows whose is_default is true unless defaults are wanted. RemoteControlHandler.insertPredefinedKeys deletes all of them and rebuilds the predefined set for "aml_keypad", "sun7i-ir" and the others. The fields involved are key, action, is_long_press, is_default and a remote id, and they clearly belong with the rc key DAO. Nothing about them is "legacy" or "settings", so the name misleads.

I'm renaming the type to RcKeyEntity, in line with RemoteControlEntity, which it already points at. I'm not adding an alias or a subclass that keeps LegacySettings around. DaoSession maps one class to one DAO, and a second class for the same table would just split the lookups. The constructor keeps the same six arguments in the same order, and the field names stay as they are. Call sites such as new RcKeyEntity(null, KeyEvent.KEYCODE_BACK, "BTN_EXIT", false, true, rce.id) therefore change only in the type name. The table name and columns are probably defined by DBRcKeyDao rather than by the entity class name, but I still need to check that nothing derives the table name from the class before I trust that existing databases are untouched.

The rename has to reach every user. That means the registerDao call in DaoSession, KeyMapAdapter's filterKeys and toKeyMapItem, RemoteControlHandler's populateDatabase (the empty array handed to KeyListHolder) and insertPredefinedKeys, and presumably KeyListHolder itself, whose keys list is typed on the entity. NewKeymapActivity, which reads rc_key_id, probably loads the entity too and needs a look. Any migration code that touches these rows by class also has to follow.

On the test side, KeymapScreensTest uses the class everywhere it counts rows. The list row count must equal loadAll for the whole table. Saving a new F8 mapping on aml_keypad adds exactly one row. A duplicate F7 entry shows keymap_entry_not_saved_already_exists and leaves the count unchanged. Deleting asks for confirmation before the row disappears, then removes exactly one row and finishes the editor. Those assertions stay the same apart from the type, and that is the point: they pin down that the screens see the same data.

SettingsPersistenceTest covers a few more things. It round-trips a key found by RemoteControlId and Action. It checks that deleteAll inside a failed runInTransaction is rolled back. It checks that single load and delete work by id. DatabaseUpgradeTest checks that after migration the first stored key's action is still "BTN_EXIT". If those pass with the new type, the rename has not disturbed the mapping, the transaction behaviour or the upgraded data.